Screen-view tracking in ForgotPasswordFragment still builds its payload with the generic AnalyticsEvent from the unnamed package, as other screens do. Screen views should use the app's own analytics screen-view model, matching the rest of the app, so page-view dispatch is consistent and clearly typed.

Right now ForgotPasswordFragment builds a HashMap of page dimensions with AnalyticsTracker.pageTemplateParams("login", "login_page"). It wraps that in an AnalyticsEvent named "forgotpasswordpage" and hands it to AnalyticsTracker2.getInstance().dispatchEvent with AnalyticsTarget.GA_SELDELIX. The other screens that send page views, such as ImageDetailFragment, ResetPasswordFragment, SettingsFragment and EmailVerifyFragment, are all moving to com.et.reader.analytics.AnalyticsScreenViewModel. This fragment should follow them so every screen view carries the same type.

This is a straight swap. I replace the import, keep the same name and the same two-argument constructor, and leave the dispatch call and target alone. I could also route the call through a helper like trackScreenView, as some other fragments do, but I want the change to stay minimal. I still need to check that AnalyticsTracker2.dispatchEvent accepts the new type. A test should confirm that the dispatched payload still uses "forgotpasswordpage" and the login dimensions.